The challenge "choose user" dialog builds its own HTTP request to fetch the competition user list. It adds the user's credentials and a game id by hand, checks the "rtn" code itself and picks error toasts itself. Other social features already go through a shared request helper in CSocial, so this dialog duplicates that logic and can drift from it. The dialog should load the user list through the same shared path as the rest of the social code, and still show the player's rank and the user nodes when the server answers successfully.

Today `loadUserNodes` creates an `IHttpService.IHttpRequest` from `CMainApp.mHttpService`. It adds email, password and gameid "101" as fixed params and requests `competition/userList.php` under `CMainApp.getRemoteConfigUrl(1008)`. On success it parses the JSON, calls `showUserNodes` only when "rtn" is "0", and otherwise shows a `DZSocialCommon` server-error toast. A network failure gets a different toast. `showUserNodes` throws `JSONException` only because of `users.getJSONObject(i)`. `CSocial.request` already sends the user plus optional name/value pairs, and only a "rtn":"0" answer reaches `OnAnswer.onAnswer`. That is the same contract this dialog enforces by hand.

I want the dialog to call `CSocial.request("competition/userList.php", ...)` and hand the JSON straight to `showUserNodes`. That only works from outside CSocial's package if `OnAnswer` and `request` become public, because both are package-private now. With the try/catch gone, `showUserNodes` no longer needs to throw, so I switch to `optJSONObject` and drop the `throws JSONException` clause. The now-unused imports go too: `DZSocialCommon`, `IHttpService` and `JSONException`. I prefer reusing the helper over keeping a private copy, because any later change to authentication or error handling then lands in one place.

Some things still need a look before I rely on them. I have to confirm that `request` sends the password and builds the same base URL as the old code. It sends email for sure, but I don't pass gameid "101", so I need to check whether the helper adds it or whether the server needs it. I also need to see what the helper shows on a non-zero "rtn" or a network failure, because the dialog's own toasts go away. A test should check two things. First, a "rtn":"0" response sets the rank text and stores `K_CHA_MY_RANK`. Second, any other "rtn" leaves the dialog untouched.